In the job posting form, picking a different province, city or district leaves the old street still shown and selected, even though it may belong to the previous district. Resetting the form also keeps the old reward choice. Both should start fresh so stale values aren't submitted.

In the address picker callback, JobPostFragment stores cityID and areaID from the new pick, writes the province-city-district text, and sets listType to 3 so the street list for the new district gets fetched. mTvStreet keeps its text and its tag, though, so a street from the old district can go out with the new area. I clear mTvStreet's text and set its tag to null right when the district changes. That way the user has to pick a street again from the freshly loaded streetList. Clearing it later, when the street reply arrives, would leave a window where a stale street is still held, and would miss the case where that fetch fails.

The reset block already blanks recommendOffer, mTvRecommendOffer's text and its tag, but it leaves is_reward alone. I set is_reward to "" alongside them. A test should change the district after a street is chosen and check that the street is empty with no tag. It should also reset the form and check that is_reward is empty.